In the text-message search list class, the HttpURLConnection parameter is named `isConn` in both `load` and `handleConnection`. That reads like a boolean or an input stream, and the Javadoc just echoes it as "the is conn". The parameter should get a clear name and an accurate description so the code is easier to read.

Right now `load` takes an HttpURLConnection called `isConn`. It wraps `isConn.getInputStream()` in a BufferedInputStream with a 4096-byte buffer and reads the JSON with IOUtils as UTF-8. `handleConnection` receives the same connection under the same name and passes it to `load` when `result.isSuccess` is true. The "is" prefix is misleading. It suggests an InputStream or a flag, and the local `is` variable really is the stream, so the two names blur together. The Javadoc line "the is conn" tells the reader nothing.

I'll rename the parameter to `conn` in both methods and change the @param text to "the connection". I'm keeping this a pure rename. Buffering, charset and the success check stay the same. Parameter names aren't part of a Java override's contract, so renaming it in `handleConnection` doesn't affect the superclass or any callers. No other files need to change, and behaviour is identical, so existing tests should pass without any change.